Two problems in the video intercom app. When a call ends without a listener, the wrong call screen gets closed for a given isUnit value. And getAppId crashes whenever the device id is not a plain decimal number, or there is none on devices without telephony. Each call should close its own screen, and the app id should still be produced without crashing.

The end-call path with no videoBaseEvent branches on isUnit. For "1" it deletes VideoActivity. For "2" it deletes VideoActivityMie. Otherwise it deletes VideoActivityUnit. The "1" and fallback targets are swapped. A unit call ("1") runs on VideoActivityUnit, so that is the activity to close, and the plain VideoActivity belongs in the fallback. The "2"/Mie branch is already right and stays as it is.

getAppId passes TelephonyManager.getDeviceId() straight to Long.parseLong. A MEEID with hex letters, or a null id on a device without telephony, throws NumberFormatException. I'd rather not check for null or hex myself. I'll catch the exception and fall back to the hash of getUUID(), which is the stored unique id and is stable for the device, so every call returns the same id. The comment needs rewording to match. The end-call mapping can be tested by ending a call with isUnit "1" and checking that VideoActivityUnit is the screen that goes. For getAppId, a test should check that a null or hex device id returns getUUID().hashCode() and does not throw.